When one of the app's screens crashes, it opens the bug-report email, but then the crashed process is never ended properly. The app hangs in a broken state instead of being torn down by the system. After the report email is launched, the crash should still finish the usual way.

Each activity installs its own uncaught-exception handler. In CalendarActivity that handler builds a mailto intent with the version, model and stack trace, calls startActivity, and then returns. Because it replaces the platform's handler and never passes the exception on, the system never gets to kill the dying process. PowerbeatsApplication probably keeps the original handler in a static defaultHandler field, but that still needs a look. The fix is to call that handler with the same thread and throwable once the mail intent is launched.

I put the call in a finally block so it runs even if startActivity itself throws, for example when no mail app is present. I check defaultHandler for null in case the application has not stored it. CalendarActivity needs the import. The same handler is copied into many other activities, so every copy needs the same change. A test should crash the activity and check that the email intent fires and the process still ends, with and without a mail client installed.